Path selection that counts from the end of a child list, such as `$.a.b[last()-1]`, seems to land one element off. A newly built node should also start with its array index equal to the index it was created with, so selections return the right element.

When `PathNode` walks backwards from `lastChild`, it seeds the countdown `gob` with `node.parent.childCount - i`. If `i` is meant as a zero-based offset from the end, that start value is one too large, and the walk stops one sibling early or late. Changing it to `childCount - i - 1` makes an offset of zero mean the last child itself. The forward branch keeps its own counting untouched. A test should select `[last()]`, `[last()-1]` and the first element through the from-end path on a short list, and check that each returns the expected sibling. It should also cover an offset equal to the list length, which should fall off the start and not wrap around.

In the constructor, `arrayIndex` is left unset, while `index` and `originalIndex` both take the passed `index`. I set `arrayIndex` to the same value so a fresh node reports a consistent position, and I still need to check that nothing relied on it starting at its default. The name check on `spaths` moves from `PathUtil.isEmpty` to `StringHelper.isEmpty`. The condition stays the same, `!isEmpty(spaths) && !single`, but I should confirm that `StringHelper` is importable here and treats null the same way.